In ModifiedUserInfoActivity, the avatar upload code uses unclear local names: `paplst` for the local image path and `stauts` for the upload progress percentage. The names should say what the values are. Behaviour must stay the same: the same files are uploaded and the same progress is reported.

In changeUserPortrait, the second parameter is `paplst`. It only matters when `index` is empty. Then it is wrapped in a File, and the method returns early with a toast if the file does not exist. I'll rename it to `imagePath` and update the comment that names it. Inside jsonOnProgress, `stauts` holds byteWrite * 100 / contentLength. That value is passed to progressDialog.setHavingInt, so `percent` describes it better. This is a pure rename. The multiply-before-divide order stays as it is, and so does the null check on progressDialog.

I'm keeping the method signature and the order of its arguments, so callers don't change. A parameter name isn't part of what callers see. Similar cleanups are probably happening in other files, but each file stands alone. There is no behaviour to test beyond building. If I check anything, it would be that a missing local file still shows the toast and that progress still climbs from 0 to 100.